Our fragment base classes each build their fragment context wrapper directly with the constructor, in both the layout-inflater path and the lazy context setup. We want wrapper creation to go through the component manager's single entry point, so that every fragment base creates its wrapper the same way and any change to how wrappers are built happens in one place.

Right now ComponentFragmentBase constructs a FragmentContextWrapper itself in two spots. onGetLayoutInflater wraps the inflater returned by super so that inflated views can reach the fragment's component. initContextWrapper lazily wraps super.getContext() the first time, guarded by the null check on contextWrapper. ActivityFragmentBase and InjectableFragmentBase repeat the same two constructor calls. With the concrete type spread across every base, any change to how the wrapper is built has to be copied into each class.

I'll route both calls through FragmentComponentManager.createContextWrapper, passing the same arguments as today: the context or inflater, plus this. The null guard and the lazy behaviour stay as they are. The other two bases get the same edit so no direct construction is left. A test should check that an inflated view's context, and the initialized contextWrapper, still resolve the fragment's component. I'd also confirm whether createContextWrapper returns a FragmentContextWrapper or a broader type, since the contextWrapper field's declared type probably needs to match.